Loading NodeTransferable fails when its stored prefix or class-name strings are empty: class initialization throws before any flavor exists, so drag-and-drop of nodes breaks. Empty strings should be allowed, and the class should initialize and build its flavor name without error.

The static initializer runs two character-transform loops, one over `prefix` and one over `className`. Both are do-while loops, so each body runs once even when the array is empty. With `i` or `j` at 0 it indexes element 0 of a zero-length array and throws out of class initialization. Making them plain while loops fixes the empty case and changes nothing for non-empty arrays. A different fix is still needed downstream. An empty class name sent to `loadClass` would call `Class.forName("")`, which probably goes into the rethrow-as-error path. So I'll have `loadClass` return null for an empty name and guard the `classRef.getName()` append against null.

The sibling Transferable class has the same do-while problem in `xorString`. Its `xorChars` checks `buf.length < 2`, which also touches `buf[0]` on an empty buffer, so that check becomes `== 1`. Other callers of `loadClass` now need a look, because they can get null back. A test should confirm that both classes initialize with empty literals, that `flavorName` then holds only the prefix part, and that non-empty inputs give the same result as before.